The take-management list crashes when a record's mobile number is non-empty but shorter than 7 characters. The number formatting assumes a full-length number. Short values should be displayed unchanged so that one malformed record does not break the whole list.

In TakeManageItemAdapter, an empty mobile number clears the phone text. Any other value goes straight into formatting that calls substring(0,3), substring(3,7) and then substring(7, length), which splits 12345678901 into 123-4567-8901. The existing comment already admits the problem: a non-empty value under 7 characters throws in substring(0,3) or substring(3,7), and that probably takes down the list binding.

The smallest fix is a new branch between the empty check and the formatting. When getMobile().length() is less than 7, it sets the raw value as the text. I prefer that to padding or partial formatting because a short number carries no structure worth splitting. A length of exactly 7 still reaches the formatter and gives an empty part3, which substring handles. I'll update the comment to match. Tests should cover empty, length 6 (shown raw, no exception), length 7, and 11 digits.